The mall list and the mall detail screen send the Qingdao reference point with latitude and longitude swapped. As a result, the distance shown before a merchant's address is wrong. The requests should send the coordinates the right way round so the distances are real. The detail screen test should also check the exact distance text.

The request-building code in both MallDetailActivity and BaseMallFragment puts "36.1356770000" under "lng" and "120.4253650000" under "lat". The first value is a latitude and the second a longitude, so the server probably computes distances from a point that doesn't exist on the map. The detail address line is the distance followed by the address. The current test gets around that by checking only that the text ends with "   市南区宁夏路20号", so it never notices a wrong distance.

The fix is to swap the keys in both places and leave the values untouched. Both requests must send the same point, or the list and the detail screen would disagree. Other places that build these params probably need a look too. I'll tighten the test to assert the whole string "7.25km   市南区宁夏路20号". That is 7245 m shown as km to two decimals, which pins both the coordinate order and the formatting, assuming the test server computes distance from the sent point.